The `__type` setters across the generated Pure protocol metamodel classes name their parameter inconsistently: `___type`, `eles`, `lambdaFunction`, `_types`, `r`, `identifiers`. This makes the classes harder to read and compare. They should all use one uniform parameter name, with behaviour left unchanged.

In this Variable class, both `__type` overloads take a parameter called `___type`. The single-value setter assigns it to the field `__type` and returns `this`. The `RichIterable` overload passes `getFirst()` on to the single-value setter. That means only the first element is kept, and an empty iterable clears the property. The triple-underscore name sits right next to the field `__type` and is easy to misread. Sibling classes use other ad hoc names for the same parameter. I'm settling on `val` everywhere, since it is short and can't be confused with the field.

This is a pure rename, so nothing about the logic changes. I rename the parameter in both overloads and at each point where it is used. I leave the existing comment about the first-element and empty-iterable behaviour alone, because it still holds. The same rename has to be applied to the other protocol classes that carry these setters. Existing tests should keep passing. It would be worth a test that confirms an empty iterable still clears `_type` and that extra elements are still dropped.